In the lottery bonus fragment, the field holding the reward percentage is named with a leading underscore. By Kotlin convention that prefix marks a private backing field paired with a public property, but no such pairing exists here, so the name misleads readers. I want the field named plainly and consistently with the fragment's other private state, with no change in behaviour.

The fragment keeps a private mutable string, _rewardPercent, that starts as "0%". The onUserRewarded bridge callback sets it to the reported value followed by a percent sign, and it is then passed as the third argument to dialog.showDialog. That happens in two places with the "to_experience" tag and once with "see_ad". The underscore prefix usually means a private backing field behind a public read-only property. This fragment exposes no such property; _rewardPercent is simply private state, like lotteryUri beside it. The prefix suggests a pattern that isn't there, and it also goes against common Kotlin lint naming rules.

The fix is a plain rename to rewardPercent, applied to the declaration, the assignment in onUserRewarded, and all three showDialog call sites. Because the field is private, nothing outside the file can refer to it. I still need to check that no existing local or parameter in those closures is already named rewardPercent. The nearby names are rewardValue and fragment, so a clash looks unlikely. I'm keeping the explanatory comments next to the assignment; they still hold. Behaviour doesn't change: the default stays "0%", and the runOnUiThread dispatch stays as it is. A test would only need to confirm that the dialogs still receive "0%" before any reward, and the formatted value, such as "15%", after a reward of "15".